The audio playback control misbehaves in several ways. If the audio source cannot be opened, the loading indicator never clears and the play button stays disabled, so the user is stuck. After playback stops, the button still shows the pause icon and the next tap does not reload. Touching the seek bar does not seek. Reloading while audio plays leaves the old player unreleased. Resetting an idle player works on a background thread. Releasing the player leaves a stale release-requested state. The control should recover from errors, show the right state and free its resources.

In `prepare`, an IOException from `setDataSource` is only logged, and the method then sets the prepared listener and still tries to prepare a player that has no data source. Before that, `load` has disabled `playPauseButton`, turned on the view model's loading state and set `loaded` to true, so a failed source leaves the spinner running and the button disabled. I want the catch block to undo that state: loading off, `loaded` false, button enabled, and an early return so no prepare is attempted. The next toggle then starts a fresh load.

`showLoadingDialog` shows a dialog and runs `resetPlayer` on a new raw Thread, which also dismisses the dialog. That touches UI and builds a MediaPlayer off the main thread, and a player made there probably has no looper for its callbacks. I could marshal only the dismiss back to the UI thread, but the player's creation and callbacks matter too. Posting `resetPlayer` to `handler` is simpler. The dialog is shown first, and the reset runs on a later turn of the handler's looper, which I expect is the main one. That needs a check where `handler` is built.

`setupSeekBar` only wires the play button click. `onTouch` has a branch for `R.id.player_progrss`, but nothing registers the seek bar, so that code never runs. I'll set the seek bar's touch listener there. `onTouch` then acts on any touch, even before audio is loaded, so it also has to check `loaded` before it cancels `progressUpdater` and seeks.

`stopPlayback` stops the player but leaves `loaded` true and the button showing pause. When stopped while playing, it should clear `loaded` and set the button to `R.drawable.ic_play`, so the next tap reloads. `release` calls `stopPlayback`, and when the player isn't playing that sets `releaseRequested` back to true right after `release` cleared it. Calling it from `release` now would also change the button icon during teardown. So `release` will inline the stop instead. It saves the player in a local, nulls `mediaPlayer` first, clears the flags and `loaded`, stops the player if it is playing, then releases it. Nulling the field first means any re-entrant call, for example through a completion callback during stop, sees no player and returns early. I can't confirm such re-entry happens here, but ordering it this way costs nothing.

In `load`, when the player is playing, it is stopped and `createPlayer` replaces it without releasing it, which leaks the native player. It should be released first. The idle-player path through the dialog and the new-player path stay as they are. I also need to make sure nothing else still assumes `stopPlayback` never touches `loaded` or the button.

Tests should check these points. A failing `setDataSource` leaves loading off, `loaded` false and the button enabled. `stopPlayback` while playing resets the icon and `loaded`. After `release`, `mediaPlayer` is null, `releaseRequested` is false, and a second call does nothing. `load` while playing releases the old instance. A seek bar touch before any load does not seek or cancel the progress tick. The reset behind the loading dialog runs through `handler`, not a new thread.